String building in this runnable and across the game code goes through verbose explicit StringBuffer chains. These are hard to read and distract from what is being formatted. The wanted outcome is plain string concatenation everywhere, with identical output and no change in behaviour.

In the run method, when appId is set, AdServer.isActive(host) holds and AdServer.nextTick() % 12 == 0, the code fetches and then builds a Hashtable for a report fetch. The SMAppID value is built with new StringBuffer().append("").append(AdServer.getSmAppId(host)).toString(). The catch block prints " Exception  in handleInnerActiveSuv = " the same way. Both are long-hand concatenations. I'll replace them with "" + value and the literal + exception. The compiler produces equivalent StringBuffer code, so the resulting strings stay exactly the same, including the double space in the message.

I'm not restructuring the method or changing the fetch logic, the keys, or "3" for PlatformID. The same cleanup applies elsewhere, such as the status-bar labels in GameCanvas. A test should pin down that the SMAppID string and the printed message are byte-identical to before, including when getSmAppId returns null.